In an image question (type "IM") that has no bubble question attached, tapping the photo should count as choosing it. The answer should then read "true". Today that behaviour is not pinned down. Surveys that rely on tapping the image could be sent without that choice recorded.

An IMFormQuestionView is built from an activity, the list of sibling questions, the question itself, a colour, a boolean flag and a checked-change listener. The flag is probably whether the view is editable, but I still need to confirm that. When a bubble question belongs to the image, the tap presumably goes through that bubble's handling. Without one, the tap on imv_photo has to write the choice straight onto the question. I want to check that the click handler reaches that path and stores an answer whose title is "true", rather than doing nothing or only toggling the look of the view.

The test should build the view the way a form would. It passes an empty question list so there is no bubble, plus a no-op listener. It then performs a click on imv_photo and asserts that the question's first answer has the title "true". That pins down the recorded value a sent survey depends on, and it reuses the existing question() and activity() helpers.